The photo history test writes out the fully qualified `java.time.Duration` inline every time it idles the main looper. Other tests in the suite use the same long names for many types, which makes them noisy and inconsistent. The test should name `Duration` the same plain, imported way the rest of its code names types, and it should behave exactly as it does today.

The test class already imports `java.io.File` and `java.io.FileOutputStream` at the top. In the setup and in the swipe test, though, it calls `shadowOf(Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(100))` and later `idleFor(java.time.Duration.ofSeconds(1))` with the full package name. That is the only inconsistency I need to fix here. I'm cleaning up the same pattern in the settings, main activity and server test base files, so all the tests read alike.

The fix is to add `import java.time.Duration;` next to the other `java.*` imports and drop the prefix at both call sites. The values, 100 milliseconds and one second, stay the same, so the timing the assertions depend on, such as `ruler.mHeight` being 99 after the swipe, is unchanged. Nothing else in this file probably refers to a different `Duration`, but I'll check for a name clash before relying on the import. No new test is needed. The existing suite should still compile and pass unchanged.